IResponse now takes a type parameter, so callbacks that implement the raw interface with onSuccess(data: Any?) no longer compile. The withdraw-gold callback should declare the payload it actually receives, a nullable WithDrawGoldBean. That keeps the build green and makes the success payload type visible in the signature.

Right now WithdrawResponseCallback implements IResponse with no type argument and overrides onSuccess(data: Any?). Inside onSuccess it casts data to WithDrawGoldBean before reading anything else. The other withdraw callbacks move to IResponse<WithDrawGoldBean?> with onSuccess(WithDrawGoldBean?), which tells me the interface has become generic. That probably also means the raw form with Any? no longer overrides anything. I'll use the same nullable type argument as the siblings, so that the withdrawGold call sites which pass these callbacks still match.

The cast stays in place. Since the cast is non-null, a null payload still throws, just as it does now. Only the declared types change. onFailure is untouched, and so is the toast amount, which is getGoldCount() divided by 10000. I still need to look at other implementers of IResponse and update them too. A test should check that a non-null bean triggers the toast and dismisses the dialog, and that failure still logs the event and dismisses.